In the image-sharing code, the callback that receives the loaded image calls its parameter `icon`, yet the value is the full picture being shared, not an icon. That misleads anyone reading or maintaining the code. The parameter should carry a name that says what it holds.

Right now the Glide `SimpleTarget<Bitmap>` callback `onResourceReady` takes the decoded image as `icon`, compresses it as JPEG at quality 90 into `fileForImage`, flushes, and closes the stream before the URI is shared. The code works, but the name is wrong. The bitmap is the shared image, requested at 800 by 600, not an icon. Someone reading `icon.compress(...)` could think a thumbnail or app icon is being written out.

I'll rename the parameter to `bitmap` and update its one use in the compress call. A parameter name is local to the method, so no callers or overrides elsewhere need to change, and nothing happens at runtime. The JPEG format, the quality of 90, and the stream handling stay the same. I'll skip renaming `fileForImage` or other nearby names, to keep the change small. No new test is needed. The existing sharing behaviour should just build and work as before.